When a time string names an absolute year, month and day, the day is clamped to the length of the wrong month. "2024Y/2M/31D" should give 2024-02-29, and "2026Y/4M/31D" should give 2026-04-30. Today the clamp uses whatever month the calendar is currently in, not the named one, so impossible dates can come out.

In the absolute-day branch of parseTimeString, the code clamps the parsed day with getLastDate(gc). The absolute year and month branches only set the local year and month variables. They never write them back to gc, and the existing comments say this outright. So gc still holds whatever month it started in, and the clamp measures against that. February 31 with gc in a 31-day month passes through unclamped. April 31 can also survive, or a valid day can be cut short. The cause is that the clamp and the stored values disagree about the current month.

I want to clamp against the named values directly, by building a GregorianCalendar at year, month − 1, day 1 and taking getActualMaximum(Calendar.DATE). This handles leap years correctly. I could write year and month into gc instead, but that would change how the later relative shifts behave, and the comments describe those shifts as recomputing from gc. I'll update the year and month comments so they say the absolute day is clamped using them. Tests should pin down a leap February 31 becoming 29, April 31 becoming 30, and December 31 staying unchanged.